When the hospital page reports a newer app version, the upgrade prompt is built as a system-alert window directly from the web view's bridge call, which runs on the web view's own thread rather than the UI thread. The prompt should instead belong to the main activity and be shown from its UI thread. The prompt must still appear, show the forced-update note, and start the download when confirmed.

Today UpgradeAPK.upgradeMethod parses the version JSON and, if isUpdateNeeded is "0" and the version index is higher than the installed one, calls showDialog straight away. The page invokes that method from the web view's own thread, so the AlertDialog is built and shown off the UI thread. showDialog also sets the window type to TYPE_SYSTEM_ALERT, which makes the prompt a system window that needs a special permission instead of an ordinary window of MainActivity. I want two fixes. First, post the showDialog call onto the UI thread through the activity's runOnUiThread. mContext is a MainActivity in this flow, so I can cast it. Second, set the window type to TYPE_APPLICATION so the dialog is attached to the activity.

The test should match the real threading. In MainActivityTest I call upgradeMethod for the newer version on a separate Thread and join it. Then I idle the main looper so the posted runnable runs. After that I check two things: tv_force_info is shown, and the dialog's window type is TYPE_APPLICATION. The existing path still has to pass: clicking bt_update_do finishes the activity and starts the download service. The earlier same-version call made on the test thread should still produce no dialog.